The push test in PushTest that opens MainActivity and waits for the alert interval is fragile. It picks the dialog to inspect as the most recent dialog shown. If MainActivity later shows some other alert after the message dialog, the test reads the wrong dialog and fails on the body text, even though the message was displayed correctly. The test should check the message dialog itself, whatever other dialogs appear after it.

Today `messageDialogs()` walks `ShadowDialog.getShownDialogs()` and counts the dialogs that have an `R.id.txtBody` view, which is how a message dialog is recognised. The test asserts that count is 1 but then takes `ShadowDialog.getLatestDialog()` as the dialog to inspect. Those are two different selections. The count filters to message dialogs, while "latest" is whatever dialog MainActivity showed last. If another alert comes after the message dialog, `findViewById(R.id.txtBody)` on it returns null, or the click on `btnAcceptMessage` targets the wrong thing. The test then fails even though the feature works.

I'll make `messageDialogs()` return the matching dialogs as a list instead of a count, using the same `txtBody` filter. The test can assert on `size()` and take `get(0)` as the dialog under test. Keeping the selection in that one helper means the test identifies the message dialog the same way everywhere, rather than adding a second lookup next to `getLatestDialog()`. The check after a second 10000 ms idle, that the count is still 1 (the accepted message is not shown again), moves to `size()` as well. The helper needs `ArrayList` imported. Other tests in the class that call `messageDialogs()` probably need the same switch to `.size()` and should be checked. The test should pin down that exactly one message dialog appears and carries the expected body text. It should also check that accepting it dismisses it and no second message dialog follows, whatever non-message alerts appear.